Two tests in HomeActivityTest each build and start the same one-minute news clip ("新闻播报") by hand. Each repeats the backend URL, registers media info with ShadowMediaPlayer, fills in a NEWS-type Music with id "a01", and calls service.play. Because the setup is copied, a change to the clip's path, duration or metadata has to be made twice, and the two copies can drift apart. The setup should live in one place and be called from both tests. What the tests check must not change.

Two tests do the same thing. One asserts that the service plays, and the other pauses and resumes the controller. Each gets the PlayService from RippleApi, builds the URL from AppHarness.backend().url() plus "files/news_audio.mp3", and registers a 60000 ms MediaInfo for that data source. Each then builds a Music object with type NEWS, id "a01", title "新闻播报" and that path, and calls service.play(music). The eight lines are identical in both tests, so copying this story into a third test would mean copying it again.

I want a private static helper in the test class that takes the PlayService and does exactly those steps. Passing the service in keeps each test in charge of fetching it and checking it. The first test still calls assertNotNull on it first. The helper also stays free of any test fields. I am not moving the AppHarness.idleFor(100) call into the helper. The tests wait for different things afterward, so keeping the timing in each test keeps it visible. The helper declares throws Exception so that service.play and the harness calls keep whatever checked exceptions they had. The ShortVideoTest cleanup that pulls out its author-profile opening follows the same pattern.

Nothing else depends on this code. The thing to watch is that the tests behave exactly as before: the same URL, the same 60000 ms duration and the same Music fields. The first test should still see service.isPlaying() after the idle, and the pause/resume test should run as it did. A doc comment on the helper will say which clip it plays.